The list and spinner callbacks across the app still use the generated parameter names arg2 and arg1, so the index of the tapped row or selected spinner item is hard to spot when reading. They should be renamed to say what they hold, with no change in behaviour.

In the waypoint list screen, the onItemClick handler takes the tapped row's index as arg2. It uses that index into list in both branches. When stringExtra is set, it returns the local waypoint id under "resultWaypoint" and finishes. Otherwise it opens ZMWaypointControllerHistory with "localwaypointId". The comment even has to explain that "arg2 is the tapped position", which shows the name is not doing its job. I rename the parameter to position. Java only matches listener overrides by type, so the rename cannot alter dispatch. I update both list.get calls and the comment to match.

The same vague name appears in the other item-click handlers and the spinner onItemSelected handlers. There it indexes the LAP_RECORD_DIVIDER arrays, a files list, combineList or list. I rename it the same way in all of them, and also rename MotionEvent arg1 to event in one onTouch handler. I leave arg0, arg1 and arg3 alone because they are not used here. Nothing needs a new test. It is enough that the project compiles and that tapping a row still passes the same id.